In GateSchematic, save and load build the same schematics folder but give it different local names. save calls it `direct` and load calls it `dir`. Neither name reads clearly, and the mismatch makes the two methods harder to compare side by side. The folder should have one descriptive name in both. Behaviour must stay exactly the same, including the check that refuses names resolving outside the folder.

Right now save builds the schematics folder under Gateways.directory and creates it if it is missing. It resolves name+".gate" inside it and returns false if isWithin says the file falls outside. load builds the same folder and returns null if the folder is missing, if isWithin fails, or if the file does not exist. The logic matches, but the local is called `direct` in one method and `dir` in the other. `direct` in particular reads like an adjective rather than a folder. The same kind of cleanup is going through other files, such as `pl` becoming `direct` and `distance` becoming `distanceSquared`, so this fits that pass.

I'm renaming both locals to `folder`. I'm not pulling the folder construction into a shared helper, because the two methods treat a missing folder differently: save creates it and load returns null. That makes a helper awkward for a rename-only change. Every use has to change together: the exists check, mkdir in save, the File constructor and the isWithin argument. Missing one would not compile, so the compiler catches it. There is no behavioural change to test beyond making sure existing save/load round-trips and the ".." refusal still behave the same.